The event screen test is flaky. It waits only until the event's primary actions show up and then taps Edit. The school's native components load in the background and may not be there yet, so Edit sometimes fails to open the edit form. The test should wait until the app can actually open the form before it taps.

Right now the test waits on `event.viewModel.primaryActions.value.isNotEmpty()` and then clicks "Actions" and Edit. Primary actions can appear before the app holds the school's native components. Edit only opens the form once those components are there, and they are fetched in the background. So the wait ends too early, and the later assertion on the edit form probably fails now and then depending on timing.

I'll keep the existing check and also wait for the components. I'll take `nativeComponents` from `school.component.accountManagerProvider.get()` once, outside the `until` lambda, and check `isNotEmpty()` on it. That gives the same condition I'm applying in the navigation graph test. There, checking that the native_components request was sent isn't enough either; the response has to arrive before the router knows the page. The rest of the test stays as it is. It should still show that the actions button has a width and that Edit opens the form.